The export check and the RTL check in CommonUtils are Kotlin properties. One of them hides a cached system-property read behind what looks like a field access. They should be plain function calls, and every caller across the codebase should use them. Behaviour stays identical for export and domestic builds, and the project keeps compiling.

CommonUtils.isExport is a val with a custom getter. The getter reads a system property once per process, caches the result and falls back to "no", meaning not-export, when the property is absent. The KDoc warns it shouldn't be called often and should come first in an && chain, yet the property syntax makes it look free. isRtl has the same shape. I'm turning both into functions so the call site signals that work may happen. The caching logic itself stays as it is. This shape may also make the checks easier to reach from other callers, but that depends on code I haven't checked.

Changing a property to a function breaks every reader. In ThemeCustomUtil both isExport checks have to become isExport() calls, and likewise in DealDataUtils and in CommonUtils' own clipboard toast, where the short-circuit ordering must stay the same. While I'm in DealDataUtils, the TraceManager.getInstance().pointAisdkUseImpl calls also move to TraceManager.instance.getPointAisdkUseImpl(), which follows a TraceManager accessor change I'll need to confirm. Any remaining isRtl users still need a search. A test should pin down that both build flavours take the same branches as before and that the property is still read only once.